Saving an invoice line looks up the current session a second time inside the save work to get the user id. It should use the same session the save operation already resolved. That way the line's updated-by user matches the session the request runs under, as other screens' saves and deletes are meant to.

Right now `save` passes `change` a block that ignores its argument. Inside it, `session().userId` is called again to fill `UpdatedById` on the copied `InvoiceDetail`. `ResidentEditViewModel` already writes `change(...) { s -> ... s.userId }`, so `change` clearly hands its block a session value. Fetching it again is redundant. It also opens a gap: the two lookups could probably disagree, or the second could behave differently if the session changes while the request is in flight.

The fix is to name the block parameter `s` and read `s.userId`. I prefer this to a local `val` captured before `change`, because `change` is the single place that decides which session applies. The same `session()` calls in the resident incident delete and the ADL save and delete need the same treatment. A test should confirm that the saved detail carries the user id from the session given to the block, along with `detailId` and `invoiceId`.